When the quota date setting uses the bill's business date, trip quota checks over a batch of several bills take the business date of just one bill for every travel row. Rows from other bills land in the wrong month and can be wrongly flagged. Each bill's rows should be checked against that bill's own business date.

Right now groupByCtlMethod takes a single Date bizDate. When bizDateQuotaDate is set, it uses that one date as the quota date for every travel entry. The validator passes dataEntity's bizdate, so every travel row in the batch gets one bill's business date. The validator's own happenDate computation uses the same single date. In a batch where the bills sit in different months, the amounts of all bills are summed into one month's quota. Instead I'll build a per-travel map, an IdentityHashMap from each travel row to the bizdate of the bill that owns it, by walking each bill's tripentry and entryentity. I'll pass that map in place of the single date. Identity keying matches how travelToTripExpItemMap is already keyed by the row object.

The grouping code already skips rows whose quota date is null. A row missing from the map would therefore be skipped rather than fail. A test should use two copies of one bill with different bizdates, April and May, each at 300 against a monthly quota of 500, and expect no violations.